The posted view-update task no longer matches the keyboard service or the message-maker editor it acts on. The keyboard's highlighted category strip and the editor's image-filter preview now live under different members. The editor's filters also come from the Zomato photofilters library, not the old in-house effects package. As it stands, the task targets members and types that are gone. Highlighting a keyboard category or tapping a filter thumbnail should again update the right adapter or preview image, and the original bitmap should stay untouched.

This runnable switches on taskType. For type 0 it casts the target to NewStylishKeyboard, reads suggestionAdapter and compares its highlightedPosition against the argument, notifying the adapter only when the two differ. Any throwable is swallowed. For the editor branch it casts to JalviLixEditorActivity and copies sourceBitmap as a mutable bitmap. It takes the EffectItem at the argument index from effectItems, runs its BitmapFilter over the copy, and shows the result in previewImage.

The editor has moved to the photofilters library. FilterAdapter now holds ThumbnailItem, and the listener code reads selectedBitmap, backgroundImage and the gradientAdapter naming. So the old imports and member names here have to follow. I'm doing a straight rename onto the existing members rather than adding any adapter or shim. On the keyboard side that means categoryAdapter2 with selectedPosition. On the editor side it means selectedBitmap, filterItems, backgroundImage, and Filter.processFilter in place of process.

The copy still matters because filters apply to a mutable bitmap, and the selected bitmap must survive for the next filter and for position 0, which restores it directly. getConfig is nullable from Kotlin's view, so I assert it with !!. A bitmap with no config would throw here, and that case probably needs a look. The equality check before notifyDataSetChanged keeps redundant refreshes away. A test should check three things: picking a filter index shows the processed image in backgroundImage while selectedBitmap's pixels stay unchanged; a repeated keyboard position does not notify the adapter; and a new position updates selectedPosition.